When the page viewer opens a single file on its own ("just show this file"), the pager lists the file as one item and does not page through its pages. A multi-page file should show each of its pages in turn. A file without pages should still show as itself.

Today, when justShowThisFile is set and openedPage is not null, the loader hands the pager a one-element list holding fileOf(openedPage). That is a single entry, so a document with several pages cannot be swiped through in this mode. The other branches (transaction references, to-dos, folders) list attachments or files, and those stay as they are. The fix belongs in this branch only. If the opened entity is a BinderFile, I take its getPages() and pass them on as a fresh ArrayList of EntityBase. A copy matters because the pager's listener may sort the list in place, and it must not reorder the file's own page list. If the entity is not a BinderFile, or its pages are null or empty, I fall back to the old singleton, so nothing breaks for files the backend has not paginated yet. The class comment should also say "the pages of the opened file". A test should open a multi-page file in just-this-file mode and check that the pager lists exactly that file's pages, and a single-page file should still show.